The theme drawable helpers are awkward to use. Callers have to choose between numbered variants such as getDrawable3 and getDrawable4, depending on whether they pass just a resource name or a context, an id and a name. The numbers say nothing about what each variant does, so call sites across the settings, grouping and tab screens read inconsistently. This file also still uses the old getter-method style to reach the device item on the fragment info. The wanted outcome is that every call site uses the single, overloaded ThemeUtils.getDrawable and plain property access, with unchanged behaviour on screen.

Today the group settings fragment reaches the current device through dataFragInfo?.getDeviceItem() in several places. It uses it when deleting a group, when choosing devices through MultiRoomGroupHelper.showGroupEditDialog, when building the master ContentSettingItem, when loading the device group via LPDeviceNewGroupManager, and when saving the name group list. In initUtils it loads the clear-name icon with ThemeUtils.getDrawable3("icon_search_del_f"). Other screens use the same numbered helper: the create-group success and failure views, the settings adapters, the title indicator and the indicator activity. The switch track code calls getDrawable4 with a context, 0 and a name.

The number on the method is the only thing that separates the name-only lookup from the context-based one. That is a naming problem, not a behaviour problem. An overloaded getDrawable makes the argument list do that job, and I plan to point every call site at it. The alternative would be to keep the numbered methods and add descriptive wrappers, but that leaves two ways to do one thing, so I prefer converting all callers. Whether the numbered versions can be deleted from ThemeUtils still needs a check across the whole project, including files not converted yet.

In this fragment the device access becomes dataFragInfo?.deviceItem. From Kotlin that is equivalent to the getter call, as long as deviceItem resolves to a property or a Java getter. The safe-call chains stay as they are, so a null dataFragInfo or null device item still skips the save and delete calls and leaves the title and uuid null. The one-argument getDrawable must return the same drawable for the same name that getDrawable3 did, including when the name is missing. I need to confirm that, because ContentSettingAdapter checks moreDraw for null after applying alpha, and RUDY_IndicatorFragmentActivity checks bgDrawable for null. Alongside this, the two help-center fragments switch from WAApplication.instance to WAApplication.sInstance, to match how the switch track code already reaches the application.

For testing, I would check that the one-argument overload and the three-argument overload resolve to the expected implementations. The same resource name should produce the same drawable as before, and an unknown name should still return null rather than throw. On screen, the clear-name icon, the group success and failure logos and the switch tracks should look unchanged. Saving and deleting a group should still send the whole deviceGroup for the current device.